When several pictures from one batch are downloaded, two of them fetched within the same millisecond get the same file name (image_<millis>.jpg or .gif), so one overwrites the other and pictures go missing. Each picture in a batch should be saved under its own distinct name.

In ImageDownloadFunction, the per-url download builds its file name from System.currentTimeMillis(), giving "image_" plus the millisecond, with ".gif" when the url ends in .gif and ".jpg" otherwise. When a batch is processed in a loop, several urls can be handled within the same millisecond. They then produce identical names and later writes replace earlier files. The batch index i is already available in this scope, so adding it to the timestamp gives each item in one pass its own value while keeping the existing naming format.

I choose this over a counter or a random suffix because it needs no extra state and the name format stays unchanged. Offsets can still collide with a later batch that starts a few milliseconds after, say item 2 at t and item 0 at t+2. I accept that for now, but probably worth a look. A gif and a jpg at the same index already differ by extension. A test should download a batch quickly and check that all names are distinct and that every file survives.